The per-sticker item view model used by the single sticker package screen is called StickerPackageItemViewModel3. The numeric suffix says nothing about what the class is for, so it is hard to find and easy to confuse with the other sticker item view models. Please give it a descriptive name that ties it to the single-package sticker item. Behaviour must stay exactly the same.

StickerPackageItemViewModel3 is the ItemViewModel behind each sticker cell in the single package screen. It holds isDownloading, isFavorite and the sticker entity. Its previewCommand and itemClickCommand call back into StickerPackageSingleViewModel, and its downloadCommand calls its own getSticker. The name sits next to StickerPackageSingleItemViewModel in the same package, and the "3" gives a reader no hint about the difference. I'm renaming it to StickerPackageSingleStickerItemViewModel. That keeps the screen prefix and says this item is one sticker, not one package. It is a pure rename and nothing about behaviour changes.

Every reference has to move with it. The inner classes use qualified StickerPackageItemViewModel3.this expressions. In StickerPackageSingleViewModel, the name appears in addStickerItemView, the onStickerItemClick signature, and the instanceof checks and casts in reflushSticker and setCurrentItemFavorited. In ItemStickerFunCollageBinding, it is the mViewModel field type, the getter's return type and the abstract setter. In the Impl, it is the local in executeBindings, the cast in setVariable, and the setViewModel override. The variable id 9 and the dirty bit 64 stay as they are. The layout's variable type for item_sticker_fun_collage probably needs updating as well, or regenerated bindings would bring back the old type; I'll check it. A test should set the new type through setVariable(9, …) and confirm it returns true. It should also confirm that setCurrentItemFavorited still sets isFavorite on the selected item.